The check that runs when the drone reports newly created media calls the metadata lookup with argument names (`mediaIndex`, `createdAtAfter`) that no longer match the use case, so it does not build. It should query by the new file's index and creation time, so duplicates are still detected.

In `onNewMediaCreatedCoroutine`, a child coroutine with an empty `CoroutineExceptionHandler` asks `mediaMetadataUseCase.getMetadataByAvailableData` for candidates. It then sets `metadataExists` only when some entry has the same `createdAt` and the same `fileIndex` as the new media. The call passes named arguments `mediaIndex` and `createdAtAfter`. The use case now takes `fileIndex` and `createdAt`, which the lookup in the other caller already names explicitly. So this call site no longer compiles, and I rename the arguments to match. Positional arguments would be fragile, because that other caller passes a file name and `djiNameForDate` first.

The parameter rename may also mean the use case filters by exact time rather than "after". That needs a look. Either way, the exact-match filter on both fields stays, so the duplicate decision should not change. A failed lookup is still swallowed and leaves `metadataExists` false, so the media is added anyway. A test should pin two things: an entry matching both index and timestamp marks the media as a duplicate, and an entry matching only one of them does not.